The brand branch list crashes whenever a branch comes back with a missing or non-numeric score, because the star rating is parsed straight from that text. A bad score should show zero stars, and the rest of the row and the list should still render.

In getView, the rating bar is set by running Float.parseFloat on getScore() and halving the result, so "9" gives 4.5 stars. A null score makes parseFloat throw, and so does a string that is not a number. The exception escapes getView and takes down the whole list for one bad record. The comment above that line even says the score "throws here". The same pattern sits in the location, merchant and favorite list adapters and in the goods detail activity's nearby-shop rating, so I'm changing all of them together. In the favorites adapter the score label text moves inside the same guard and falls back to "(0分)".

I'm wrapping the parse and setRating in a try/catch and setting the rating to 0 in the catch. This covers the null case and the malformed case in one place. A null check alone would still crash on text like "abc". I'm catching Exception broadly to match the sibling adapters, and I'm rewording the comment to say a bad score shows 0. A test should bind rows with scores of null, "", "abc" and "9" and check that they give 0, 0, 0 and 4.5 with no crash.